The `UserApi` method that uploads a user's head photo is named `loginByCode`. The name says the opposite of what the method does, so callers and tests read as if they log in. Callers should be able to call it by a name that says it uploads the head photo, with the upload itself unchanged.

Today `UserApi.loginByCode` takes a context, a string and a callback, and forwards them straight to `UserManager2.uploadHeadPhoto`. Nothing about it involves logging in or a code, so the name is simply wrong. It sits next to the real login method, which calls `UserManager2.login` with an SMS code, and that makes the mix-up easy. The avatar test in `AccountJobsTest` and the crop-result handler in `UserInfoActivity` both pass an image file path to it, and they look like they authenticate.

I'll rename the method to `uploadHeadPhoto` to match the manager call. I'll leave its signature and body as they are. The string parameter is still called `phone` even though it carries a file path. That is unclear, but I'll leave it for now so the behaviour doesn't shift. Both call sites have to switch to the new name. Other callers may exist and still need a look. The test should keep confirming what it already checks for the uploaded avatar: result code 0, the returned data equal to the stored config value it compares against, and a non-empty file at the returned URI.